In the reimbursement calendar popup, the dividers between week rows in a month go wrong after the month is laid out a second time. Tapping a day, which re-lays out that month, is enough to trigger it. After that, the line under the first week is not where it should be: it does not span the month's width or sit flush between the first and second week rows. The divider under each week should stay full width, touch the bottom of its week row and the top of the next, and keep a real height, however many times the month is laid out.

MonthView holds a final DividerLayouter that it builds once and keeps for the life of the view, while onLayout places the day cells and the dividers row by row. The first layout probably looks fine. A later layout, such as the one after a day tap, reuses the same layouter. The fact that it needs rebuilding to "place them from the first one" suggests it keeps some running position through the dividers list that never resets. So on a second pass it probably starts past the first divider or runs out, and the dividers under the weeks are left stale or misplaced.

The smallest fix is to drop the final modifier and create a fresh DividerLayouter from dividers at the start of each onLayout, inside the getCalendarInfo() null check, where the dividers are already measured. A reset method on the layouter would also work, but that means changing that class. Constructing it per layout is cheap and ties the fresh start directly to each layout pass. The constructor-time assignment can stay and is harmless, since onLayout now always replaces it before use. The dividerHeight field stays as it is.

The test should go through the real flow. I log in, open ReimburseStartPageActivity, click tv_select_data to get the popup's CalendarView, and tap today so the month is laid out again. Then I find the month view whose header name matches the current yyyy-MM, take its first child as the first day, and take the first non-DayView child as the divider. The next week is the first DayView lower than the first day. The checks are that the divider's width equals the month's width, its top equals the first day's bottom, its height is positive, and its bottom equals the next week's top.